In Play's key handler, Back and Home are recognised by the raw numbers 4 and 3, and a comment has to explain which is which. The handler should read plainly and name the keys it means. This is cleanup: Back still closes an open photo or video first, and Back or Home still returns to the settings screen.

Play.onKeyDown compares keyCode to the literal 4 in two places and to 3 once. Back first tries closeViewer() and returns true if a photo or video was open. Otherwise Back or Home closes the viewer and starts Net. The numbers are correct, since KEYCODE_BACK is 4 and KEYCODE_HOME is 3. But a reader has to trust the comment, and the literals invite copy mistakes. I replace them with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, which the class already uses through KeyEvent, and drop the parenthesised numbers from the comment.

Because the constants have the same values, the order of checks and every outcome stay the same. Video's onKeyDown has the same pattern and gets the same treatment, so the two screens match. Whether Home even reaches onKeyDown on recent Android is a separate question that I'm not changing here. A test would send Back with and without an open viewer, then send Home, and check that it lands on Net in the same cases as before.